Strings, layouts and view IDs are referenced through a hand-maintained AppResources holder, and CoreStrings sits in a localization package. Every lookup should go through the standard generated R class instead, with CoreStrings in the resources package, so these references stay consistent across the app.

PaidVersionDialog fetches its message and upgrade-button text via CoreStrings.getString(AppResources.Strings.paid_version_only) and AppResources.Strings.upgrade. It imports CoreStrings from a localization package. The cancel label already uses android.R.string.cancel. The other screens being moved use similar wrappers with different names: AppResources.Ids, Layouts, ResourceString, and nested-class imports of Id and Layout. That inconsistency is the problem. Going straight to R.string, R.id and R.layout removes an indirection that probably has to be kept in sync by hand.

Here I only switch the imports to com.garretra.middletier.R and com.garretra.middletier.resources.CoreStrings, and point the two string lookups at R.string. The click handling and the dialog flow stay as they are. I still need to confirm that paid_version_only and upgrade exist as string resources under those names. I also need to check that CoreStrings.getString takes an R int ID, and that nothing else still imports the old package. The check that matters is that the project compiles and the dialog shows the same text.